IP variables can report stale or wrong octet values. After the value is cleared, or after text is set that does not go through the reformatting path, the previously parsed IP parts are still used. An octet whose real value equals the caller's default is treated as "no value". Very long digit runs in an octet can wrap around and be accepted as valid. Octet reads should always reflect the current text.

IPVariable caches the parsed octets in ipValues. The text-setting method only touches the cache on the branch that rebuilds the text through a StringBuilder. On the other branch, ipValues keeps whatever it held before. clearValue is inherited unchanged, so clearing also leaves the old octets behind. I reset ipValues to null in both places so the next read has to reparse. I override clearValue and still call super so the base class does its own clearing. For the part lookup, getValueAsDoublePart rounds the default to a long and treats "result equals default" as "no value". That breaks when an IP part really has the rounded value, for example octet 0 with a default of 0.4. When ipValues is present and the part is one of PART_IP1 to PART_IP4, equality with the default is a real value, so I return it as a double instead of the default.

Both parsers accumulate digits with 10*val+digit and check val > 0xff only once the digit run ends. A long enough digit run can overflow the accumulator and wrap back into range, so the input is accepted. Checking after every digit rejects it as soon as it goes past 255, before any overflow can happen. I keep the final check after the loop. Tests should cover: octet 0 with a default of 0.4, reads after clearValue, reads after the non-reformatting set path, and a very long digit run in an octet.